In the shared compose helpers, the name SettingsListRow is used for two unrelated things. One overload wraps the list-item surface, and the other wraps the padded lazy column. A third helper, lazyColumn, just forwards to the second one. Readers can't tell which call they are looking at. The list-item surface's restart holder also uses field names that don't match the values it stores. I want one clearly named lazy-column entry point, shared by every caller, with no behaviour change.

ComposeUtils has two SettingsListRow overloads. The first takes a shape, colors, tonalElevation, shadowElevation, minHeight and padding, then casts them and calls ListItemSurface. It is the entry point the listitem SurfaceContent restart lambda uses. The second takes modifier, state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled and content, and calls PaddedLazyColumn. lazyColumn only forwards to that second overload for the external-control page. Overload resolution picks the right target, but at a call site such as SettingsPageContent you can't tell that a "row" call actually builds a whole column.

I'm keeping a single lazy-column wrapper with one descriptive name, and the settings pages, the guide and the external-control page all call it. I'm deleting the surface overload and the lazyColumn forwarder. The surface's restart holder will probably call ListItemSurface more directly, which would explain why it now needs FunctionNames. The holder's fields are also mislabeled: it stores tonalElevation, shadowElevation and minHeight under the names elevation, borderWidth and shadowElevation. I'm renaming them to match their order, along with changed and defaults. Renaming alone is safer than reordering, because the positional order is what recomposition depends on.

The parameter list stays the same, so the flag words carry over unchanged: changed << 6 & 0x380 with defaults 123 from the settings pages, and 3072/115 from external control. The guide's callers still need a check. A test should confirm that a settings page and the external-control page still render their lists. It should also check that a restarted list-item surface is re-run with minHeight in the minHeight slot and not the shadow elevation.